Two dialog classes in the dialog package have misspelled names, ProtocolDailog and DisclaimerDailog, where "Dailog" should be "Dialog". The typo spreads into every screen that shows the certification protocol or the disclaimer, including the certification activity. It makes the classes harder to find by search and looks sloppy next to the correctly spelled TextDialog they extend. Please give both classes their correct spelling everywhere. The dialogs' titles, text and behaviour must stay exactly as they are.

In Act_Certification, the R.id.tx_tv4 click builds a ProtocolDailog with the context and a long Chinese agreement string, then calls show(). ProtocolDailog is a thin subclass of TextDialog whose only job is to pass the title "认证协议" along with the text. DisclaimerDailog is the same kind of class with the title "免责声明", and RegFormationWalk uses it. Nothing is wrong with how they run. The only problem is the transposed letters in the class names, which then show up in imports and constructor calls.

I am renaming both classes and their files to ProtocolDialog and DisclaimerDialog, and updating each import and each new expression. In this activity that means the import line and the tx_tv4 case. The agreement string and the show() call stay as they are. I am not adding deprecated aliases under the old names. These are internal app classes, so a clean rename is simpler, and the compiler will catch any reference I miss. I still need to search the project for any remaining "Dailog" usages, and for layouts or ProGuard rules that name the classes by string. No new test is really needed here. A successful build, plus a manual check that tapping tx_tv4 still opens the dialog with the same title and text, covers the change.